The model serializers and their equals methods call X7.j.f for the null check on the value being encoded and X7.j.a for equality. The names say nothing about what the calls do, so someone reading a default-omission check cannot tell it is a null-safe equality test. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, which anyone who knows Kotlin will recognise. Behaviour must not change: the same fields are written or left out, and equals returns the same results.

Right now ApiResultTorrentGetSummarySerializer.b casts the value and runs X7.j.f("value", value) as a guard. It then writes each field only when output.w(desc) is true or when the field is not X7.j.a-equal to its default. The defaults are "" for errorCode and errorMessage, a fresh new TorrentSummary() for torrentSummary, and "1.73" for verMin. Sibling serializers use the same pair of calls, and the equals methods of the models use X7.j.a. The code reads X7.j.a as null-safe equality and X7.j.f as a parameter null check. What they actually do still needs a look before I replace them.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics into each file I touch. The argument order flips for the null check: the value comes first and then the name, with the message text "value" unchanged. I would rather not add a local helper or use Objects.equals. Intrinsics is what Kotlin-compiled code already calls, so the result matches code readers have seen elsewhere. areEqual is also null-safe, so a null field still compares unequal to "" and gets written. The torrentSummary comparison still depends on TorrentSummary.equals, and this change leaves that untouched.

The same swap belongs in the other serializers and equals methods that use these calls, so no mixed usage remains. A round-trip test should pin down that a default instance encodes with every field omitted when w is false. It should also check that a changed verMin or a non-default summary is written, that a null value still fails the guard, and that equals gives the same results as before on sample pairs.